The standing-order "sync contacts" screen no longer lines up with the shared code around it. It still pops back through an unclear navigation helper, reads contacts through the DestinationNumberUtils object, and wires the submit action to a button id that other contact screens have stopped using. Bring it in line with the sibling contact fragments so it compiles and behaves the same: submit syncs contacts, and any result closes the screen.

Right now StandingOrderSyncContactFragment navigates back with an opaque call, d_2.a(this).A0(). It attaches its debounced click to binding.btnSubmit. It reads contacts with DestinationNumberUtils.readPhoneContacts(requireContext()). The sibling contact fragments are moving away from that utility object. SmartTransactionsSyncContactFragment already uses findNavController() and now calls requireContext().readPhoneContacts() and binding.actionButton. This fragment needs the same treatment, or it probably breaks once the old helper and button id go away.

I'll replace the back navigation with findNavController().popBackStack(). That is the same as the sibling's back handling and is readable, unlike the unclear d_2 call. The click listener moves to binding.actionButton. Contacts come from the readPhoneContacts extension on the context. Behaviour otherwise stays as it is. Contacts are still read at tap time, and the checkbox state still goes into SyncCustomerContactsRequest with the second argument true. Any emission on createdLiveData still pops the screen, whatever it carries. I still need to check that the layout binding here really exposes actionButton. A test should confirm that tapping the button calls syncContacts with the checkbox value. It should also confirm that an emission on createdLiveData pops the back stack.